On the project detail page, a company with no listing stages and no contact data still shows an empty "办公地址" (office address) block. It should show neither the listing-history section nor the contact section when there is nothing to display, while the rest of the page still renders.

In ProjectDataFragment, contentContactView() inflates detail_contact_view and titles it "办公地址". It leaves the view visible by default. So when the detailProduct response has no company_contact, the header still shows with nothing under it. The existing test only checks that "上市历程" is absent when process_list is empty. It never checks the contact block. I'll start the contact view as GONE. The code that fills the address, probably wherever company_contact is parsed, still needs a look to confirm it makes the view visible again when data arrives. Starting hidden is simpler than hiding it in every empty-data branch.

For the test, I'll split the empty-company case into its own test. That test returns an empty process list and a detailProduct fixture whose "company_contact" key is renamed so the field is missing. It asserts that "云杉医疗" is present, which proves the page loaded. It also asserts that neither "上市历程" nor "办公地址" appears.